In the "my order messages" list, tapping a message does nothing: it is not marked read, its red dot stays, and its detail page never opens. Only group‑1 messages respond. Users should be able to open any order message from this list and see it marked read. The tests should also tap rows the way a finger does, not by calling performClick directly.

In MsgDetailsFragment2 the onItemChildClick handler for ll_detail checks that EnumMessageGroup equals 1 before it sets IsRead, hides iv_red_dot and starts MsgDetailsActivity. This screen lists order messages, which are probably not group 1, so the tap is silently dropped. The guard looks copied from the parent fragment's rule. I'll drop the check here and always mark the message read, hide the dot and open the detail with the message Id. The tv_delete branch stays on delMsg. I'd rather not touch the parent, because its group‑1 rule may still be right for the notices screen.

In SocialTest, the order message check only calls performClick on tv_delete and never taps the message itself, and that is how this bug went unnoticed. I'll use the new tap helper in AppTest, which sends a touch down and up at the view's center inside the laid‑out row. The test taps tv_content in the order message. It should pin down that MsgDetailsActivity opens, the server's second message has IsRead true, and iv_red_dot is GONE. It then taps tv_delete and checks that the list empties and the server keeps 2 messages. The notice row is also tapped through its tv_title.